Tapping many buttons in the app opens the next screen twice. The click handlers start the same activity two times in a single tap, so under the standard launch mode two copies stack up. The user then has to press Back twice to leave a screen they opened once, and sees a doubled transition. This happens in MainMenuActivity3 and in many other activities. Each tap should open its target screen exactly once, and the handlers' other work (animations, file and database work, the rest of the handler) should behave as it does now.

In MainMenuActivity3, several click listeners build an Intent for a component such as CtehfnnegwooxdndlknActivity, RrderwxnrgzftojdeqvtActivity or SrmqgcevzrsgapdwimvxyhmfActivity and call startActivity. Later in the same handler they build a second Intent, secondIntent, with the same package and class name, and call startActivity again. Some of these pairs are separated by other work. In one handler the first launch comes before a Math.max call and a file write. In the RrderwxnrgzftojdeqvtActivity handler a rotation animation sits between the two launches, and in the SrmqgcevzrsgapdwimvxyhmfActivity handler a fade does. The code's own comments say as much: "Two intents are sent for the same target" and "This second call sends a separate intent to the same target". For the XrltnhytndbucutcfyampkurActivity, XflyylyeaxwsnnnnActivity and HzpglexvidbnqmvkzliActivity handlers, the first launch is probably earlier in the same listener. I need to confirm that before touching them.

The cause is simply the second startActivity call. Nothing guards it, so with the default launch mode each tap pushes two instances of the target. The fix is to stop making that call. Each handler then still starts its target once, from the first intent, at the same point in the handler as today.

I could instead mark the targets singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intents. I'm not taking that route. It would change how those activities behave when reached from other places. It would also still send two start requests per tap. The second call has no purpose, so removing it is the direct fix. For now I keep the secondIntent construction so each edit stays narrow and the surrounding code is left as it is. The object becomes unused, and a later cleanup can drop it.

Ordering matters here. Where the first launch comes before file or database work, that order stays, so the activity starts as it does now and the I/O runs afterwards. The animations stay where they are. The comments that describe "the two launches" or "the activity launches" become wrong. I'll reword the rotation comment to talk about "the activity launch", and the fade comment to say the fade "starts after the launch". I'll also drop the two standalone comments that explain the duplicate send, because they would no longer describe anything.

The same pattern appears in many other activities: MainActivity9, BangtrtutdpimekggsapjaActivity, ActionHubActivity, StorageActionsActivity, StorageActivity, ButtonPanelActivity, MainActivity6, LujfxmmxheinuttvdkaActivity, NavigationActivity and more. Each one needs the same treatment, along with the comments there that talk about two instances stacking. In ButtonPanelActivity the comment still holds in part, since the intent does name the same class as the first one, so I'll trim it rather than delete it. I should search the whole project for secondIntent paired with startActivity so no handler is missed.

A test should click each affected button and check that exactly one started-activity intent is recorded, naming the expected component. Right after the first recorded start, the next one should be empty. The test should also check that the side effects remain, such as the file named in the handler being written or deleted, so that removing the second launch has not broken the rest of the handler.